The Firestore helper methods in BaseViewModel, getDataFromServer and postDataToServer, take a parameter misspelled as "collation" when it actually names a Firestore collection. The name misleads readers and anyone calling with named arguments. It should read "collection" throughout.

Both helpers take a string that goes straight into firebaseFirestore.collection(...). getDataFromServer then does .document(path).get(), and postDataToServer does .document(doc).set(data). The parameter is called collation, which means something unrelated (string ordering) and hides what the value is. The fix is a pure rename to collection, both in the parameter lists and at the two places it reaches Firestore. Nothing else about the behaviour changes. The showLoading/hideLoading calls, the success listeners and the missing-document case in the reified-type getDataFromServer all stay as they are.

Kotlin lets callers pass arguments by name, so any call site that uses collation = ... will stop compiling. I need to search the project for those and update them. Those are probably the other changed files. Positional callers need no change. There is no runtime logic to test. A successful build with all call sites updated is the real check, and existing behaviour tests should pass unchanged.